When a user picks a data root in the login dialog, data files (non-normal disposition, such as the dataRoot) still resolve under the preferences' database root. Files for each disposition should resolve under that disposition's own root setting. The directory checked at startup should match what the user chose.

Right now both Mission.getInstanceRoot and InstanceRootProviderPublicFlavor.getInstanceRoot ignore the index or disposition passed in. They always build missionType/missionInstance under WITSPreferences.getDBRoot(). Whatever the user saves as dataRoot or collabRoot in WITSSettings never affects where a JDBFile for that disposition lands. So LoginDialog.startApp probably checks the wrong directory. The fix keeps WITSPreferences.getDBRoot() for JDBFile.NORMAL, since that behaviour is correct. Every other disposition uses WITSSettings.getDBRoot(index). I should check what that method does with an unexpected value. The public-flavor Javadoc, which says disposition is ignored, has to be rewritten.

In WITSTest I extend the existing dialog test. After OK, a new JDBFile("test", 1) should sit under found/mer/Opportunity. That pins the disposition-1 root to the chosen dataRoot and not the preferences root. It probably depends on the test's missionType and missionInstance being mer and Opportunity.